Our web page tests cover opening, switching and closing pages, but nothing checks the toolbar's "open with" item on a page that was opened for an original file. That item should download the file and hand it to another app exactly once each time the user taps it. A bug here would show up as a second tap that opens nothing, or one that opens the file twice, and users would hit it. I want a WEB-1 test that pins down one open per tap across repeated taps, using the test server's stored files.

A WebPage is built from a Bundle. With "url" and "key_is_normal" set, it loads the URL and shows the toolbar. Adding "original_url" should make the page aware of a source file, and the nova_open_with menu item acts on that file. The download probably goes through PreviewFileViewModel, which is scoped to the child fragment inside R.id.fragment_container and publishes its result on downloadFileLiveData. Something that observes that LiveData then starts an ACTION_VIEW intent. The risky part is observer wiring. If each tap registers a new observer, or a stale value is delivered again, the second tap fires two intents, or it fires one before the new download has finished.

I want the test to go through the real server path, not stub the view model. I seed the logged-in account with a StoredFile named a.txt and point original_url at server.productAddress("01") plus "/files/a.txt". I take the fragment from the container's childFragmentManager and get the same PreviewFileViewModel instance through ViewModelProvider, so I can tell when a download has landed. The download is asynchronous, so a fixed sleep would be fragile. Instead, each tap records the current LiveData value and then loops: it calls idle() and sleeps 20 ms until the value is no longer the same reference, giving up after 3000 ms so a broken download cannot hang the suite.

After each tap I drain every intent the activity started by calling page.started() through generateSequence until it returns null. That way an extra intent from a duplicate observer is counted and not left over. The check is on the whole list across both taps: exactly two intents, both ACTION_VIEW. One missing open or one duplicate changes the list and fails the test.

No production code is planned here. If the test fails, the fix goes in the open-with handling and this test becomes its regression guard. The test needs imports for Toolbar, ViewModelProvider, PreviewFileViewModel and AppServer.